The upload property accessors for UploadContainerDB and RemoteUploadFileDB refer to their base class and their update policy by unclear short names such as H7.o_2 and b7.d_2. Nobody reading them can tell what they extend or which policy a write uses. They should refer to these by descriptive, readable names, and their behaviour must stay the same.

The uuid accessor extends H7.o_2, which, going by its constructor arguments (owner class, property name, getter signature, flags), is a mutable property reference. On the write path, once the object is known to be managed and the target is not the primary key, it picks b7.d_2.ALL as the update policy before it allocates the realm value and writes it through the object pointer. Neither name says what it is. The same pattern recurs in the message, duration, numberOfFiles, needPassword and downloadLimit accessors and in the uploadedChunks list accessor, so I am changing all of them together. A mix of old and new names would be worse than either.

I am pointing each accessor at the readable types, runtime.MutablePropertyReference1Impl and policy.RealmUpdatePolicy, and importing the policy type. I am not adding per-file aliases or local wrappers. I need to check that those types are the same classes the old names referred to and that ALL is the same constant. Otherwise the write semantics change silently. The primary-key guard, the allocator calls and the other H7.k_2 helpers stay as they are for now. A test should set each property on a managed object and read it back, and check that writing a primary key still throws the IllegalArgumentException.